The login screen's password show/hide icon borrows a shared, number-selected content helper from the sales screens package. The login screen should own that toggle button itself, so the sales helper can be retired and login no longer depends on unrelated screen code.

Right now `LoginFields` sets the password field's `trailingIcon` to `ScreenContentLambda2(24, passwordVisible)` cast to a composable. Which body runs is chosen by the number 24 inside a catch-all class in `ui.screens.sales`, which hides what the icon does. Other screens also depend on `ScreenContentLambda2`, such as the snackbar dismiss content in `ScreenLambdas`. Those call sites have to move off it as well before the class can go. The Java holders that call `IconButtonKt` probably also need a variant whose content may return `Any?`.

I plan to write the trailing icon inline. It will hold a remembered `ToggleStateAction(6, passwordVisible)`, which probably flips the visibility state, and pass it to `IconButton` as `onClick`. The icon itself will come from `LoginTabIconLambda(passwordVisible)`. The `remember` has no keys, so it assumes `passwordVisible` stays the same state object for the whole screen. That holds as long as the caller supplies it once, and I should check this. A test should show that tapping the icon flips `passwordVisible`, switches the icon, and masks or unmasks the password text.